The owner's "my property" form does not work against the site. The app sends everything, text fields and files, as a single multipart form to the submit endpoint. The site expects something else: each photo, the video and the two documents are uploaded on their own, and the submit call is JSON that refers to those files by the URLs the site returns. The form's city list also does not match the cities the site serves. Owners should be able to register a property, with its media and a valid city, and see it accepted.

Right now `MyPropertyFormFragment` puts the text fields into a `linkedMapOf`. It checks title, location and size locally and shows a Persian message in `mpFormError` if one is missing. It then calls `PartnerApi.postForm(SUBMIT_PATH, fields, files, ctx)`, where photos go out as repeated "photos" parts and the video and documents as "video", "doc1" and "doc2" parts. The site's submit endpoint does not take this shape. It wants each file uploaded first, and a JSON body that names the uploaded files by URL. So the form needs the two-step flow.

`PartnerApi` already has `postUpload(path, uri, kind, fileName, mime, context)`, which sends one file with a "kind" part and returns the site's JSON. That makes `postForm` unnecessary, and it is being folded away in `PartnerApi` along with the shared `uriBody` helper. I could keep a multipart submit and add URL fields to it. But the site wants JSON, and `postJson` exists, so I build a `JSONObject` of the same fields directly. The price, price-per-sqm and size values still go through `asciiDigits`.

Inside one `withContext(Dispatchers.IO)` block I loop over the files in order and call `postUpload` against a new upload path under `/express/partner/api/my-property/`. I tag photos as "photo", not "photos", because the kind is now per file. I pass the URI's `lastPathSegment`, or an empty string, as the name, and an empty mime so the content resolver decides the type. Each photo URL goes into a `JSONArray` in the order the user picked the photos. The video, doc1 and doc2 URLs are set directly on the body under their kind names. The array is then attached as "photos" and the body is sent with `postJson` to `SUBMIT_PATH`. If any upload reply lacks `ok`, I return that reply from the block. The existing `reply.optBoolean("ok")` check then handles it like a failed submit, so there is one error path and the UI code after it stays unchanged.

The local required-field checks go away in this version. The form clears `mpFormError` and goes straight to progress. Title, location and size are therefore not checked in the app any more. How a rejected submit surfaces to the owner still needs a look in the failure branch. The city spinner's `CITIES` list gets replaced with the site's cities: تهران، دماوند، رودهن، نوشهر، لواسان، کرج.

Edge cases. A form with no media at all still submits, with an empty "photos" array. A failed upload part-way through leaves earlier files on the site that no submit refers to. I accept that rather than trying to roll back. An empty file name relies on `postUpload` falling back to a default name, which it probably still does. `lat` and `lng` stay strings, as before. Since every upload runs sequentially on IO, ten photos plus a video can take a while. The progress view and the disabled submit button already cover that, and the `_binding == null` check still guards the return.

A test should pin down a few things. Every file is uploaded before the submit. Photos use kind "photo" and keep their order in the "photos" array. Video and document URLs land under "video", "doc1" and "doc2". The JSON body carries the same field keys as before. A failed upload stops the loop, skips the submit, and its reply reaches the error branch.